The gift card fund update screen still calls the old helper names for building the authenticated API client and for setting up the analytics tracker. Other screens are moving to one shared set of helper names. Today the codebase has several near-duplicate names for the same operations, such as getAuthConfig, authorizedClient and toBearerToken for auth, and initialize alongside init for analytics. That makes the code hard to follow and risks breakage when the old names go away. This screen should use the same auth-token formatting and analytics setup calls as the rest of the app. Its behaviour must not change.

This activity builds its CarWashApi client twice: once when fetching PREPAID account details and once in deleteSelectedCard. Both times it passes the stored LOGGED_IN_USER_AUTH_TOKEN through AppConstants.getAuthConfig. In both the error-response branch and onFailure of the account details call, it creates an AnalyticsTracker and calls initialize on it, then calls logApiError on a second new instance. Neighbouring screens are being moved onto a single naming scheme: AppConstants.formatAuthToken for the token, AnalyticsTracker.init for setup, logApiError for API failures, and Logger2.logError for exceptions. The old names here are probably going away, so this file has to follow.

The fix is a straight rename at each call site. getAuthConfig becomes formatAuthToken in both places. initialize becomes init in both callbacks. The logApiError calls already match the target name, so they stay as they are. I could add a small helper in this activity that builds the authorised client, since the same PreferenceStore lookup appears twice. But the other screens keep the inline form, and a rename should not also restructure code. Keeping the expression inline keeps this file consistent with the others.

Edge cases come down to whether formatAuthToken returns exactly what getAuthConfig returned for the same token. That includes a missing token and the literal string "null", which another screen treats as logged out. I still need to confirm this in AppConstants. The same goes for init versus initialize: it has to do the same setup, or analytics events could be lost. Creating a separate tracker for init and for logApiError looks odd, but it matches every other screen. I leave it alone because it is not part of this change. The transaction history activity and the other screens in this sweep get the same renames. Any remaining callers of the old names need a search before those names can be removed.

Tests should check that the account details and card deletion requests still send the same Authorization value as before. They should also check that a failed or non-successful response still records an API error with the class name, the status code (or an empty string on failure) and the message.